The broadcast receiver class that tells the app a Wi-Fi network got connected has a name that does not match the other receivers in the same package, such as WifiStateBroadCast and ListBlackBroadCast, or the field that holds it. The name should follow the same pattern so the code reads consistently and is easier to find, with no change in behavior.

In MyApplication the field wifiConnectBroadCast is typed as ConNewWifiBroadCast. In onCreate it is built with this, handler and what code 1, next to WifiStateBroadCast with code 2 and ListBlackBroadCast with code 4. The field name and the sibling receivers all use a Wifi…BroadCast or …BroadCast pattern, and the class name is the one that breaks it. I am renaming the class itself in com.tornerio.broad to WifiConnectBroadCast. Renaming only the field to match the old class would leave the package inconsistent.

In this file I only update the import, the field type and the constructor call. The arguments, and so the what code 1 that the handler cases rely on, stay as they are, so the handler wiring does not change. The class file and its declaration in the broad package have to be renamed too. Other references probably need updating, such as a manifest receiver entry or uses elsewhere, and I still need to search for them. To test, I want a clean build with no leftover ConNewWifiBroadCast references, and a check that connecting to a Wi-Fi network still delivers message 1 to the handler.